The history list's long-press menu no longer matches the callbacks the screens hosting the list implement. Its bookmark, share and delete entries call methods and use an argument order for delete that those screens no longer provide. The menu needs to drive the same bookmark and delete handling as the rest of the history UI, so it compiles and acts on the right row.

Today HistoryMenuListener calls adapter.onItemBookmarked.onBookmark when the row's favorite is 0 and onShare for the share entry. For delete it calls callback.onDelete with content, id, then recordType. The bookmark contract now has one method that adds a bookmark and one that removes it. The delete contract now takes the file path, the record type and the row id, in that order. BatchModeResultsActivity already implements the new names: its delete handler passes (i2, i), which is (id, type), to deleteRecord, so the repository still gets its arguments in the same order.

My job is to point the three menu branches at the renamed methods and swap the last two delete arguments, without touching the favorite check or the try block around delete. The swap matters most, because both values are ints and a mix-up would still compile. A test should delete a scanned row and a created row and check that the right record and file go. The share entry's target still needs a look.